The integer point type in the skin geometry package is named `Point2`. That name says nothing about what it holds: whole-pixel integer coordinates, often truncated from float geometry. The canvas interface, its implementation and the balloon and polygon code should all refer to the type by a name that says it is a pixel point. Drawing behaviour must not change.

Right now IQSCanvas takes `Point2` in drawLineBetween, drawPolyline and strokePolyline, and its doc comment describes the geometry as FloatRect and Point2. Callers build these points by casting floats to int. QSPen does this for the rectangle diagonal, and BalloonManager does it for the corner radii, which get truncated. The name hides that integer, pixel-level meaning. I will rename the type to `PixelPoint` everywhere, not add a second type or an alias. Two names for one concept would only spread confusion.

The interface is the contract, so QSCanvas's overrides must change with it or compilation breaks. So must the QSPolygon field, the BalloonStyle getter and setter, BalloonHint and BalloonPopup, and the cast in IMAdaptSogou.correctKeyResponse. That cast takes an untyped Object, so the compiler won't catch a stale type there. Whatever passes that point in still needs a check. Some files only import the type, and those imports switch too. The fields x and y keep their names. A test only needs to pin down that polylines and the diagonal still render identically, and that corner radii still come from the truncated style size.